The Hilt base fragment for the news feed is hard to read and maintain because it relies on helpers and an interface with unclear short names (q9.b_2, q9.c_2, q9.d_2, l9.a_2, o9.a_2, and a method called h()). Nobody reviewing it can tell what each call does without chasing it down. I want this class, and its sibling Hilt bases in the notifications and web page screens, to refer to Hilt's own component-holder interface and utilities by their real names, with no change in behaviour. Injection, the reattach check and the view model factory must work exactly as they do now.

Right now HiltFragment implements q9.b_2 and overrides h(), which already just returns getComponentManager().generatedComponent(). The component manager side is readable, but the holder interface and its method are not. The same opacity runs through the rest of the class. ensureContextWrapper sets needsHiltContext from l9.a_2.a(super.getContext()). The inject path casts h() to FragmentInjector and casts this through q9.d_2.a before handing it to injector.inject. onAttach guards reattachment with c_2.d(condition, message). getDefaultViewModelProviderFactory wraps the superclass factory via o9.a_2.b. Each of these appears to correspond to a Hilt library call: the component holder, the unsafe cast, the state precondition, the get-context-fix flag and the fragment view model factory.

I want to switch each call to its Hilt counterpart by name rather than wrapping the short names in local helpers. A wrapper would only add another layer to decode. The new imports are GeneratedComponentManagerHolder, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. The method h() becomes generatedComponent(), and it has to be renamed together with the interface, or the @Override no longer matches and the class stops compiling. The import of q9.c_2 goes away. The check in onAttach, its message text and the injected-once flag stay as they are.

The same change belongs in the notifications HiltFragment, the webpages HiltDialogFragment and NewsHiltFragment, so they all read alike. In NewsHiltFragment the g_2 manager type and super.W() probably map to FragmentComponentManager and getContext(), so that file also changes its field type, its factory method and its context calls. The notifications base still calls FragmentComponentManager.b and .d. I will check whether those should become createContextWrapper and findActivity too. Anything else in the project that calls h() on these fragments also needs a look, because that name will no longer exist.

Behaviour should not move at all, so tests should pin down what already happens. One onAttach should inject exactly once, even though both onAttach overloads reach the inject path. Attaching to a different activity than the one the wrapper was built for should fail with the "onAttach called multiple times with different Context!" message. That failure is probably an IllegalStateException from Preconditions.checkState. getDefaultViewModelProviderFactory should still return the Hilt fragment factory built on top of the superclass one.